When switching a clip to another audio stream fails on the server side (for example, the transcode cannot start), the player is left on a stream that does not work. The user sees a generic playback error and has to leave the film. The player should instead go back to the stream the clip was playing, at the same place, and say in a short French message why the switch failed. The on-screen label should also show the audio actually playing for the current clip: the one recorded after a switch, otherwise the clip's own.

Today this file syncs the chosen audio index for a clip, and the screen sets the label from `clip.label` on every media item transition. That label logic is leaving the screen's listener for the event listener, so it needs a helper here. When a switch is in flight, `status` holds a playback status with the item index, the new URL, the previous URL, the position and a description. Nothing uses that status when the switch fails, so the failed URL stays loaded.

For the label, I look up the current item index in `labels` and fall back to `clip.info`. If the index has no clip, I return without touching the label. It is an overload of `updateSubtitleLabel` with `@JvmName("updateAudioLabel")` so the two JVM signatures do not clash. For recovery, I read `status.value`, or return if no switch is pending. I clear the status, set `switchPending` to false and write the message "Échec du changement de piste (reason) : retour au flux précédent". Then, in `scope`, I replace the media item at the failed index with the previous URL, seek to the saved position, prepare, resume playback and call `onSwitchFailed` with the new URL, the previous URL, the description and the reason. Clearing the status first means a second error while restoring does not trigger another recovery. Both helpers take more parameters than they read, such as `languages`, `streamIds` and `trackCounts`. That probably matches how the listener calls them, and it still needs a look.

A test should make a transcode switch fail. It should check that the item goes back to `prevUrl` at the saved position, that the French message appears, and that the pending flag ends up false. It should also check that the label falls back to `clip.info` when no switched label is recorded.